The shared callback object can't yet serve as OkHttp's per-call event-listener factory, so the HTTP client has nothing to give it a listener for each call. Every call should get a listener that ignores all events, whatever kind the callback was built with.

SwitchingCallback is a catch-all callback whose behaviour is picked by its kind. It already acts as an RxJava Consumer and SingleOnSubscribe, a future resolver that fails getForegroundInfoAsync, a dialog click handler and a Double transform in invoke. EventListener is already imported, but the class still can't answer OkHttp's request for a listener per Call. So it probably can't be handed to the client builder as an EventListener.Factory until I add that method, which also needs okhttp3.Call imported.

I could switch on kind the way invoke does. No kind wants real event tracking, though, so I return EventListener.NONE for every call and ignore both the call argument and kind. NONE is a stateless shared instance, so handing the same object to concurrent calls is fine, and there is no need to build a fresh listener each time. The wiring that passes this instance to the OkHttp builder still needs a look. A test should check that, for several kinds and any Call, the factory returns exactly EventListener.NONE.